When the local database schema drifts from the reference and the repair rebuilds table groups, indexed tables come back empty and freshly built. However, the search rows that were built for them stay behind and describe data that no longer exists. After a rebuild, the search rows of every indexed table that was rebuilt should be cleared. Search then never returns hits for rows the repair threw away.

Right now `rebuild` works out the `wipe` set by comparing group definitions and widening through REFERS. Inside one `IndexQueries` transaction it walks that set. For each group this database holds, it runs DROP TABLE IF EXISTS. If the reference also has the group (`fresh`), it replays the reference objects whose table equals the group name, with the table first, then indexes and triggers. Shadow objects come back through their virtual table's CREATE. Nothing touches the search rows, so an indexed table can be recreated while its old search entries survive. The drop, recreate and cleanup should all happen in the same transaction, so a failure partway leaves neither stale search rows nor half-rebuilt tables.

I'm moving the whole loop into kind 8 of the shared `VaultLambda9` callback, whose name is unclear but which already gathers several small jobs. That body keeps the drop-then-recreate order and adds the clearing step for rebuilt indexed tables. That callback needs its fields set before invoke, and each one is cast back, so f0 to f4 must carry exactly the wipe set, `fresh`, the driver, `held` and `store`. I pass a copy of `wipe` so the returned set stays untouched. I still need to check that a group only this database has, which is dropped and not recreated, is handled sensibly for clearing. A test should rebuild an indexed table and confirm its search rows are gone, that other tables' rows remain, and that a failing CREATE rolls everything back.